In the storyline list selection listener, the drawer's first grid panel is held in a variable named `g`. That name says nothing about what it is, so the long cast chain that digs out the source/target panel is hard to follow. Give it a descriptive name without changing behaviour.

When a storyline is selected, the listener checks that the drawer has components. It takes the first one as a GridPanel and stores it in `g`. From row 1, cell 0 of that panel it casts down to the source/target GridPanel. It then fills the lists through ViewStorylineDrawer.fillSourceAndTargetLists and records the current storyline. The single-letter `g` forces a reader to reconstruct what the outer panel is from the comment above it. That is awkward in a chain whose comment already warns that any other layout throws ClassCastException.

I'll rename it `masterLayout`, since it is the drawer's top-level grid holding the nested panel, and update the one place it is used. I'm keeping the cast chain and the comments as they are. Extracting a helper or adding type checks would change structure and behaviour, which is beyond a naming cleanup. The variable is local, so nothing else needs to change. Existing behaviour is the same, so no new test is needed.